The user-settings accessors have names that do not match what they hold. Sync code that checks whether the app can reach the server, or records a finished My Tracks sync, reads as if it dealt with something unrelated. Rename them to describe the stored values, with no change in behaviour.

In this actor, the guards that skip fan-action syncing check for an empty user id or getRoamingFlag(). After syncMyTracks reports success, the code calls setLastCheckTime(TimeUtils.now()) and setTrialFlag(true). What these values mean is probably "offline", "time of the last My Tracks request" and "My Tracks synced", but the names say otherwise. The same mismatch runs through the settings class. getAccountName reads the "AppVersion" preference, and getLastSyncTime reads "lastnewreleasesrequest". So some callers end up carrying comments just to be understood.

I will rename the methods on IUserSettings itself rather than add correctly named wrappers. Wrappers would leave two names for one value. Every caller has to move with the rename: the guards and the post-sync writes in DataCacheManager, the comments inside UserSettings, and UserSettingsTest. Each call site should keep its logic and negation exactly, so the skip conditions do not change. The tests should check that each setter and getter pair still round-trips across a reopen. They should also check that syncing is still skipped for an empty user id or while offline.